Many tests repeat the same block that loads the remote settings the way the splash screen does: a `Config.load` call with an empty `LL<Settings>` listener, then `idle()`. The copies differ slightly in form. The step should live in one shared place on the test base class, so every test prepares settings the same way and future changes touch one spot.

In ALoginTest the `@Before` method `asTheSplashLeavesIt` calls `Config.load` with an anonymous `LL<Settings>` whose `onSuccess` does nothing, then calls `idle()` so the load finishes on the main looper. The same block appears in ALinkTest, DRateTest, DPermOverlayTest, FSearchTest, FExploreTest, FHomeTest, FChannelTest, FPlaylistBeanTest and FLibraryTest. Some copies use a fully qualified name, because DPermOverlayTest also imports `android.provider.Settings`. Most copies also drag in imports of `LL`, `Settings` and `Config`.

I'll put a protected static `loadSettings()` on BaseTest next to `idle()`. It has to be static because FLibraryTest's static `openLibrary` calls it. The helper imports `LL` and `Settings` there, and `Config` is probably already imported in BaseTest, which still needs a check. Each test then calls the helper, and whichever of its imports of `LL`, `Settings` and `Config` it has drop out; ALoginTest keeps `User` and `Me`. The behaviour stays the same: load, then idle. The existing tests passing unchanged is the check.